The feature detail screen has a locate button that never appears for point or line features, so users have no way to jump from a point or line to its position on the map. It should show and work for these geometry types.

In FFeature, the `when (gmt)` block builds a geometry view for each case, a VGeoPoint for GeoPoint and a VGeoLine for GeoLine, but those two branches never touch `binding.btnLocate`. It probably keeps its default visibility from the layout, and it has no click listener, so there is no path to locate those features. I don't know from here whether the GeoPolygon branch sets it up, so I need to look at what it does before leaving it alone.

In the point and line branches I'll make `btnLocate` visible and attach a listener that calls `onLocateItemClick(feature.id)`, which I take to be the fragment's existing locate handler. Doing this per branch keeps the button hidden for geometry types that aren't handled, instead of showing it for everything. A test should check that the button is visible for points and lines and that tapping it passes the correct feature id.